On the personal information screen, per-screen state is split across several holders. The edit capabilities live on the view model, while the picked photo Uri and the "modified" flag live on a separate state object. Keeping one value in one place is hard this way and invites mismatches. All of this screen's state should sit in its single data model, with behaviour unchanged.

Today `profileViewSetupCoroutine` stores the server's answer in `activity.viewModel.editCapabilities`, then reads it back with `!!` to set up the screen. Those reads drive `ivChangePhoto` visibility, `name` and `email` enablement, and the `phone` clickable flag. Other places reach into these holders too: the photo click reads the capabilities from `activity.viewModel`, the Uri lambda and result handler read and write `activity.state.photoUri`, and the save action reads `isModified`. I want every one of these to read the same data model. `PersonalInfoViewModel` already carries `hasChanges`, so I am extending it rather than adding yet another holder. I keep the photo Uri marked transient, because it should not persist with saved state.

In this function I assign from `resultHolder.data`, cast to `EditCapabilities?`, but the guard still checks `resultHolder.value != null`. I need to confirm that both names refer to the same payload. Otherwise the later `!!` reads could still throw. Capabilities stay null until the server answers, so the photo click's `!!` read deserves a look for taps before loading finishes. Every remaining `viewModel`/`state` reference for this screen has to move too. A test should check that after setup the visibility and enable flags match the capabilities returned. It should also check that saving with no changes just navigates back.